When the chart list fails to load, for example because the player is stopped while it is still loading, later songs no longer get their track info looked up. After a stop-and-restart, "THE BAND - ONE" and then "THE BAND - TWO" should still resolve to the titles "One" and "Two". Separately, the Discogs cover lookup checks each release's tracklist against the original, unsplit title, so correct releases can be rejected. It should match the split track title. Both problems leave songs without metadata or covers.

The chart loader's onPostExecute checks `chartStations != null` and then assigns `result`. That test is on the wrong variable. When loading stops early or fails, `result` is null. If `chartStations` already holds a list, which it probably does from its initialiser, it gets overwritten with null. Later lookups that walk `chartStations` probably fail on that null, and that would explain why track info stops working after an aborted load. The guard has to check `result` so that a failed load leaves the existing, probably empty list in place. `loadedChart` and `loadingChart` should still be updated either way, so the service does not wait forever. I'll also fix the comment above the loader: it says the list can become null, but the intended behaviour is that it stays empty.

In the Discogs loop, releases are picked by whether their title contains `artistName` or its upper-case form. I'm keeping that. But the tracklist check uses `titleName`, the original title, while the rest of the lookup works on the split parts. If `titleName` contains anything beyond the song name, no tracklist entry will contain it, so `isRightTitle` stays false. Matching on `track.trim()` fixes that, and the trim drops stray spaces left by the split. I'll reword the comment so it says releases match the artist while their tracks match the split title.

The test should reproduce the chart case. Play a jingle, set `PlayerService.stopRequested` before the runner starts, and wait until `loadingChart` is false. Then clear the flag and check that two songs played in a row both get their titles. Checking two songs also shows the service keeps working after the first lookup.